In the points mall, a medal share card sometimes fails to render the first time, for example because the medal's picture is not on the file host yet. After that, tapping the share button again re-renders the card and saves it, but the share choices still do not open on the next tap. The mall acts as if the card never got made. Once a retried card succeeds, the next tap on share should open the share dialog as usual.

In DuiBaActivity, the share button goes through makeShareBitmap2. That method sets flagMakeBitmapSuccess to false before rendering. Its callback hides the progress and, on success, saves the cropped image to FileUtil.makeShareIntegralDialogLocalPath. It never sets the flag back. Its own comment even says it does not change flagMakeBitmapSuccess from false. So once a first attempt fails, the flag stays false after a retry that renders and saves a good card. The share button probably checks that flag before opening the share dialog, so it keeps retrying instead of offering the choices. My fix is to set flagMakeBitmapSuccess = isSuccess in the callback, next to hideCricleProgress. A failed retry keeps the flag false and a good one sets it true. I also need to correct the method comment, because it would no longer be true. I prefer this to checking on tap whether the card file exists, because an old file could be left over from a different medal.

For the test, I open the mall and call GetShareInfo with an icon address whose picture is not uploaded yet. Then I wait until the share button is shown and the dialog is gone, which is the failed card. Next I upload the picture with a PUT and tap share. I wait until the card file exists with a modification time at or after the tap. That time is rounded down to whole seconds, because file times may be coarse. A second tap must then leave a ShareDialogResult as the latest dialog.